The home screen has no way to reach three of the collage editors: Cadbh1 and Xartuedk1 for online frames, and CollageEditorActivity5 for offline frames. Users can't get to them from Home. Home needs entries that open the right frame grid with each of these editors.

HomeActivity already routes to editors through one pattern. Each click handler starts a grid activity and passes the editor's class name as the "editor" extra. Cadbl1 is the grid for online frames and FrameGridActivity is the grid for offline frames. The existing handlers cover EditorActivity, CollageEditorActivity and CollageEditorActivity4. I'll add openFrames3 and openFrames4, which send Cadbl1 the Cadbh1 and Xartuedk1 names. I'll also add openOfflineFrames3, which sends FrameGridActivity the CollageEditorActivity5 name. Following the established extra means the grids need no new routing logic. The Xartuedk1 test does expect Cadbl1 to pick FrameThumbAdapter for that editor, so that part of Cadbl1 is worth a check.

The handlers take a View, so they are probably bound through onClick in the home layout. The layout needs buttons such as home_frames3 and home_frames4 that are wired to these handlers, plus one for the offline entry. The tests should click home_frames3 and home_frames4 and assert that Cadbl1 starts. From there, tapping the first frame should open the matching editor with four_frm_big01 as the "frame" extra.